Two ad callbacks misreport to the game today. When a rewarded ad fails to display, the scripts are never told: the player waits for a reward that never comes, and no fail path runs. Interstitial revenue is reported only when the user clicks, so impressions that are not clicked report no revenue. Both should be fixed: scripts learn of rewarded display failures, and interstitial revenue is reported once per impression.

Today, RewardedActivity.onAdDisplayFailed reloads the ad right away with no backoff and sends an event, and its comment says outright that the script side gets no showFail. The only route to RewardApplovinjs.showFail() is a direct call to RewardActivity.getInstance().showFail(). I'll call that same path at the end of onAdDisplayFailed, after send_event, so the JS side runs its normal fail handling. I'll leave the reload as it is. In InterstitialActivity, AppActivity.onAdRevenuePaid sits in the click handler, so revenue depends on clicks. I'll move it to the hidden callback, which matches the rewarded ad and gives one report per impression. A separate revenue listener is the other option, but the code doesn't use one now, and reporting on hide keeps the two ad types consistent.

In the tests, rewardFailedReachesTheScripts should check that a display failure on a freshly created rewarded ad adds a second showFail bridge entry, not just the direct call. The interstitial test should expect ad_revenue_paid right after ad_show and isl_load_request once the ad is shown and hidden. It should then check that a click logs only isl_adclick as the last event, which confirms clicks no longer report revenue.